The handlers in ISPSelection that fill in protocol, authentication and modulation settings for the chosen ISP are cluttered. Values that are already integers are cast to int again before they are assigned or passed to combo box setters. In the user name check, a local variable only copies indexSelected before indexing an array. This noise makes the code harder to read and review. I want these spots tidied so they read plainly, with no change in behaviour: the same settings should be selected and the same validation should happen for every ISP and protocol.

At present, the user name check copies indexSelected into a local called Protocol and uses it once, as Protocol*2, to index Layer3ProtocolUserNameArray. When an ISP is selected, the code takes the results of ispInfo.getIspLayer3ProtocolInt, getIspAuthenticationInt and getIspModulationInt and wraps each one in an explicit (int) cast. It does this both when storing into int locals such as _selectLayer3ProtocolInt and _selectAuthenticationInt, and when passing values to jModulationComboBox.setSelectedIndex and jAuthenticationComboBox.setSelectedIndex. The casts and the alias do nothing useful. They only make the code look as if a conversion or a renaming matters.

I'll index the array directly with indexSelected*2 and drop the Protocol local, since it is written once, read once, and adds no meaning. I'll also remove the (int) casts on the ispInfo getter calls. This only compiles, and only keeps behaviour the same, if those getters already return int. I need to check their declarations first. If any of them returns long or another wider type, dropping the cast would fail to compile, and that call would have to keep its cast. I'd rather keep the edit to these call sites than touch the getter signatures, because changing a return type reaches beyond this file.

Edge cases are limited. Removing a cast from an int expression produces the same value, so out-of-range or negative indices reach setSelectedIndex exactly as they do now. The fallback branch, which computes jProtocolComboBox.getSelectedIndex()*2 when no valid ISP is selected, stays as it is. The if/else that checks the selected index against 0 and _ISPselected.GetCount() also stays as it is. Nothing outside this file should need to change, though I'll look for any other place that relies on the Protocol name in that method's scope.

A test should pin down that selecting each ISP still sets the same modulation and authentication indices, the same VCI and VPI text, and the same protocol value. It should also check that the user name validation still triggers for the protocols flagged in Layer3ProtocolUserNameArray.